The SMS spam settings screen does not compile. The activity reaches the list through a view-binding property name that the generated binding for its layout probably no longer offers. It also builds its Gson with a call whose meaning is unclear and that is not part of Gson's builder API. Until this is fixed, the screen cannot be built, so users cannot page through or toggle their spam SMS consents. The wanted outcome is that the screen builds and behaves as before: the list pages, dims during a save and restores afterwards, and consents are sent as JSON.

Right now the activity sets the layout manager, fixed size, adapter and a scroll listener on `binding.recyclerView`. The scroll listener only checks for the next page when `dy > 0`. When a toggle starts a save, the activity stores `selectedIndex`, sets that view's alpha to 0.5f and shows `binding.overlay`. Both the success and the failure callbacks set alpha back to 1.0f and hide the overlay. In `submitSpamSettings`, the consent list goes through `GsonBuilder().e().create()` before it is handed to `saveSpamConsents` along with the active number.

Both problems stop the build. The binding class probably exposes the RecyclerView as `list`, which would follow from the layout id, so `recyclerView` does not resolve. I should check the layout to confirm that id. `e()` has no clear meaning, and nothing in the class hints at intent. The same cleanup in other places points to the real API: `.f(...)` there becomes `registerTypeAdapter`. For a list of consent models sent to a server, `excludeFieldsWithoutExposeAnnotation()` is the sensible reading, since it keeps UI-only state out of the request body. One example of that state is the saving flag that `setSaving` toggles.

I keep the logic as it is and only rename the references to `binding.list` in all four places: setup, the dimming on toggle, and both restore paths. Renaming the layout id back is not an option, because other code probably already uses the generated name. The Gson switch carries a risk. If `SpamSms` has no `@Expose` annotations on the fields the server needs, the payload comes out as empty objects. I need to check that the model's consent id and enabled state carry `@Expose`.

A test should serialize a small `SpamSms` list with the configured Gson. It should confirm that the consent fields appear and that the saving flag does not. A UI-level check should confirm that the list's alpha goes to 0.5 and the overlay shows on toggle, and that both return to 1.0 and gone after success and after an error. It should also confirm that scrolling down still triggers paging.